When the special-attribute definition table is empty, working out the next SPE_ID breaks. The max comes back as an empty string and the integer parse fails. Adding the first definition after every row is deleted should work, and numbering should start at 1.

countNextSpeId runs "select max(SPE_ID)" on PERM_TABLE_DEFINE and parses the first cell plus one. It falls back to "0" only when the result vector is empty. On an empty table the query still returns one row, but that cell's string form is "" rather than a number. So Integer.parseInt probably throws NumberFormatException. That exception is not the MidLayerAccessException being caught, so it escapes to the caller. This is exactly the path a user hits after selecting all definitions and deleting them, then adding one.

I add an extra condition: if the first cell's toString is empty, skip the parse and keep the default. I also change the default from "0" to "1" so the first id is 1. That also covers the case where no row comes back. A non-numeric max other than an empty string would still throw, but that is not the problem here. A test should delete every definition through the dialog and then add one. The add should succeed and the stored rows should be readable.